The home screen fragment no longer builds against the reorganized codebase. User managers, the order presenter and the order listener have moved to new packages, and several collaborators renamed their methods: the coupon dialog, the login event, the title adapter, the refresh layout and the main activity's tab switch. The fragment needs to follow them with its behaviour intact. Two gaps also need closing. When the newest data release has no detail, its row should disappear instead of lingering. Tapping the trade notice should reliably land the user on the transaction tab, even if that tab is not yet listening.

Today HomeFragment imports UserManager and UserManager2 from the manager package, and CreateOrderListener and OrderPresenter from trading.order.scene. Elsewhere in the project those now live in the data package and in business.trade.order. The quotation fragment already imports them from there, and the order dialog imports its user managers from the data package, so this fragment is the one still pointing at the old locations. Its implements clause also names NewUserCouponDialog.Callback. The dialog's listener interface is now OnCouponDialogListener, and its static entry points are setHomeFragment and start instead of setCallback and show. I'll follow those names without changing what the no-login banner click does. It still hides the recharge image and reports the same Umeng event.

Several other calls need the same kind of rename. sceneHelper now exposes dispatchEvent instead of dispatch. LoginStateChangeEvent reports isLoggedIn. The adapter's title setters are setTitleStatus for the new-message flag and refreshTitleLogin after a user info update. The positive-count check in onNewMessageEvent stays as it is: above zero turns the mode on, zero or below clears it. clearLoginState keeps its body but loses its @Override. The view contract probably no longer declares it, and I still need to check whether anything calls it, or it becomes dead code.

The refresh layout is the part where renaming alone doesn't cover it. The code calls finishRefresh and setEnableLoadMore. The widget now probably offers setRefreshing(false) and no load-more switch, so onPullRefresh and onTabChanged both end the indicator with setRefreshing(false). onTabChanged used to turn load-more off whenever pageNo differed from getInitialPage(). Without a load-more toggle that branch has nothing to act on, so I'm dropping it, and onTabChanged becomes a bare refresh stop. The comments on pageNo and getInitialPage() describe that comparison, so they must change too. Otherwise they would describe a check that no longer exists. pageNo still resets on every loadData.

For the trade notice, MainActivity's static switch is now startTab. I'm also changing the TabSwitchEvent(2) post to a sticky post. Switching tabs may create the transaction fragment after the event is already posted, and a plain post would then reach nobody. A sticky event waits for the subscriber to register. The catch is that a sticky event stays around afterwards, so whoever consumes it probably should remove it, or a later registration will replay a stale switch. The receiver needs a look for that. The view still hides itself after the tap.

The missing-detail case is new behaviour. showDataDetail hands the adapter a DataDetailInfo. Nothing tells the fragment that the newest release has no detail, so an old important-event row stays on screen. I'll add a view method that calls setImportantEvent(null). The adapter has to treat null as "remove the row", and I need to confirm it does rather than crash. The presenter also has to call this method when the detail comes back empty, and that contract change sits outside this fragment.

Tests should check the following. A login event toggles the title and, on logout, clears the coupons and shows the recharge view. A message count of zero or less turns the title status off. Pull refresh and tab change both stop the indicator and never touch paging. A tap on the notice starts the transaction tab, leaves a sticky TabSwitchEvent with index 2, and hides the view. A release with no detail removes the important-event row.